In the school course list opened from WawaTong's course button, received courses can be opened, collected and shared. Tapping a card's delete control does nothing, so a pupil cannot remove a course they no longer want. The tap should delete that course, drop it from the grid, and confirm with a toast.

In CourseListFragment's adapter getView, click listeners and the row's Course tag are set on operations_collect, operations_share and cs_body, and onClick dispatches on those ids. The cs_delete view in the item layout gets neither a listener nor a tag, so tapping it goes nowhere. I'll follow the same pattern: register this as the click listener on cs_delete and tag it with the Course item, then add a branch in onClick that passes v.getTag() to delete(). delete() probably already handles the server call, the list refresh and the cs_delete_success toast, but I still need to check that it does. Because views get recycled, the tag must be set again on every getView call. Deriving the row from its position would go stale.

A Robolectric test should open the course list, wait for two items, and collect the first to see collect_success. Then it should delete the second and confirm the grid drops to one item with "Counting to ten" left, and that the latest toast is cs_delete_success. The list is a GridView, so Steps.text needs to take an AbsListView.